The media screen, the one with the media tabs and the native ad above them, no longer fits the shared code it depends on. The interstitial manager now takes a single "run this once the ad is closed" action. The shared view model exposes the app type under a new name. The locale helper is now called with a context argument. On top of that, Java helpers and listeners need to read and update the screen's ad state, view binding and current app type directly. The screen should work as before: back navigation still goes on without an ad.

Today `MediaFragment` keeps `nativeAd`, `adLoading` and `binding` private, so Java code cannot see them at all, and `appType` is a plain companion property, so Java code only sees it through Kotlin's generated accessors. On back navigation it passes `InterstitialManager.showAd` an anonymous `InterstitialManager.AdLoadCallback` whose `onAdFailedToLoad` returns `Unit`. In `onAttach` it applies the saved language, defaulting to "en", as an extension call on `requireContext()`. In `onCreateView` it observes `SharedViewModel.liveData`, stores each emission in `appType` and reloads the ad. The other adapters I'm reworking call `showAd` with a `java.util.concurrent.Callable<Void?>` that runs their follow-up action, so the manager's callback parameter is probably a `Callable` now, and this call site has to follow.

For the back press, the matching form is a `Callable` that just returns null. The old callback did nothing on failure, and nothing needs to happen after the ad, so behaviour stays the same. I'll make the three instance fields and the companion `appType` `@JvmField`, as the adapters do, so Java can use them as plain fields. `@JvmField` can't go on a private property, so they become public. `logTag` only loses `private` and keeps a getter. The locale call becomes `setAppLocale(requireContext(), it)`, probably because the helper is now a plain function that takes the context first. The observer moves to the view model's `appType` property. The observer body is unchanged, so each emission still overwrites `appType` and picks the ad branch.

What needs a look: that the view model really exposes LiveData of String under `appType`, so the lambda type holds, and that no Kotlin caller relied on the old private fields. A test should confirm that back navigation finishes whether or not an interstitial shows or fails to load. It should also confirm that switching the app type reloads the native ad, and that the stored language, or "en" if none is saved, is applied on attach.